The toolbar refresher bolds the number-format label on phones using the custom QSStyleSpan class. The other renderer code is moving off that class. This spot should get the same bold label from the standard Android text styling, so the toolbar no longer relies on the custom span type.

Right now ToolbarTextRefresher builds a SpannableStringBuilder from one of the format strings. When DeviceUtils.isTablet reports the device is not a tablet, it applies new QSStyleSpan(1) over the appended text with flags 17. The result then goes to toolbarMenu.setNumberFormatText. The cell renderer already drops its QSStyleSpan import in favour of android.text.style.StyleSpan. This class is probably one of the remaining users of the custom span, and the span type is probably being retired.

The simplest route is to swap in android.text.style.StyleSpan with the same argument 1, which means bold, and keep the same range and flags. The tablet check, the span bounds j to j + str1.length(), and the setNumberFormatText call all stay as they are. I should search the project for other QSStyleSpan users before anything depends on the class going away. The subscript and superscript spans stay in use. A test should check that on a non-tablet configuration the builder carries a bold StyleSpan covering exactly the appended string, and that on a tablet it carries none.